The binding class for the FM home's subjects row (the item_subjects layout) is called PlayerStatusBinding. That name describes a player status row that this layout isn't. The audio-choose dialog has the same problem: its bindings are named after image fragments and view models. These misleading names make the code hard to follow. The bindings should be named after the layouts and screens they actually serve, with no change in behaviour.

ListItemSubjectsDelegate does two things with one binding type. In onViewHolderCreated it binds the row with DataBindingUtil.bind and attaches a SubjectsData as playerState. In onBindViewHolder it looks the binding up again with getBinding and sets clickHandler. That type is PlayerStatusBinding, but its Impl's own doc says it binds item_subjects, the subjects row of the FM home. So the name is left over and wrong, and a reader of the delegate has to check which layout it really inflates.

I'm renaming the abstract class to ItemSubjectsBinding and its implementation to ItemSubjectsBindingImpl. The constructor signatures and fields stay as they are, so only type references change. That means the import and both generic arguments here, and the SubjectsData constructor parameter. The delegate keeps its fields and logic, so a type alias or a thin subclass would only keep the confusion alive. In the same pass, AudioChooseDialogFragment moves from ImageFragmentBinding and ImageViewModel to AudioChooseItemBinding and AudioChooseDialogBinding.

Anything that maps layouts to binding classes, such as a mapper or a registry, probably still names the old Impl and needs a look. There is no runtime change to test. What matters is that the project compiles and that the subjects row still binds and shows its subjects.